Several native emotion bridges misbehave when called from JavaScript. Both `setUserInfo` methods ignore the `sex` argument: the view manager always registers the user as female and the module always registers them as male. When two edit views are mounted, typing in the first one reports its text change under the second one's tag. `clearText`, `showText` and `showSticker` change views from the React modules thread rather than the UI thread. `loadImage` loads into a throwaway image view that is never displayed. The gender should follow `sex`, text events should carry the right view's tag, view updates should happen safely, and images should show up in the message view.

In `EmotionManager.setUserInfo` the gender passed to `DongtuStore.setUserInfo` is fixed at `DTGender.FEMALE`. `EmotionModule.setUserInfo` fixes it at `DTGender.MALE`. Whatever `sex` JS sends is thrown away. I map it instead. In the manager, `sex == 1` gives MALE and anything else gives FEMALE. In the module, `sex == 2` gives FEMALE and anything else gives MALE. Both check `sex != null` first, so a missing value does not unbox to a NullPointerException; it falls back to that class's previous constant. The test should call each one with a value that overrides its old default, 1 on the manager and 2 on the module, and verify MALE and FEMALE respectively. The old test would pass even though the argument was ignored.

In `EmotionEditView`, `mEditView` is static, and the TextWatcher installed in `createViewInstance` reads `mEditView.getId()` when it fires. Once a second edit view is created, the first view's watcher reports the newest view's tag. I keep the static field for the `@ReactMethod`s and the search GIF event, because those are documented as targeting the latest view. The watcher, though, should capture a final local `editView` and use its id. The class comment needs rewording to say that text changes carry the tag of the view they happened in. The test mounts a second view with tag 22, appends to the first, and expects an `onChangeText_Event` for tag 21 with value "?".

`clearText`, `showText` and `showSticker` are `@ReactMethod`s. React Native runs these off the UI thread, yet they touch the view directly. I post the work with `mContext.getCurrentActivity().runOnUiThread`. I use that rather than a Handler because the activity is already how these classes reach Android, for example in `loadImage`. One edge case: if there is no current activity, the call itself throws, just as a null `mMessageView` already does. Called from the main thread, `runOnUiThread` runs the work immediately, so the direct `showSticker` call in the test still sees the text right away.

To test the thread hop honestly, the test host needs two helpers. One sets a view as the activity content and idles the main looper, so the view is attached. The other submits the call to a single-thread executor, waits for it, shuts the executor down, and then idles the main looper so the posted Runnable runs. Both test methods then declare `throws Exception`. `clearText` and `showText` go through that helper after the view is shown.

`loadImage` currently builds `new DTImageView(...)` and loads into it, so the image never appears anywhere. Loading into `mMessageView` puts it in the visible view. After that, the `DTImageView` import in the message view class is unused, and so is `any` in the test. The test verifies `loadImageInto` with `eq(last)`, the 100 dp width, and the height `px100 * 30 / 40`. The class comment should also mention images.

The min-width assertion should read `getMinimumWidth()` instead of `getMinWidth()`. I still need to check that this matches how the 100 dp width is actually applied to the message view, so the test pins down the setting that really takes effect.